The settings screen is hard to read because its names do not match what they are. The confirmation dialog class is imported under the unrelated alias `CharUtil`, so the fields and constructor calls for the cancel-account dialogs look like a string helper. In the update check, the network result is copied into a second variable called `auth`, and the parsed version data is called `validDTO`. I want these names to say what they hold, with no change in behaviour, so the next person can follow the dialog flow and the update check.

The settings activity holds two reusable confirmation dialogs, `confirmDialog` and `resultDialog`. Their type is `CharUtil`, but that name is only an import alias for `app.ui.dialog.ConfirmDialog2`. The alias is the only reason the fields, the constructor calls `CharUtil(this@SettingsActivity, 0)` and `CharUtil(this, 1)`, and the anonymous `CharUtil.ConfirmCallback` objects read like a utility class and not a dialog. Nothing in the file seems to need the alias, since no other class named `ConfirmDialog2` is imported here. The clearer fix is to import the class under its real name and use that name everywhere the alias appears today. Before I drop the alias I still need to search the rest of the file for any other `CharUtil` use, because removing the alias would break it.

The update check has a second naming problem. It calls `ApiClient(1).service.listConfigInfo(req)` into `response`, then copies that into `auth: ApiResponse<ConfigEntry>` and reads only `auth` afterwards. The extra variable does nothing except fix the type and give it a misleading name, since this is a config lookup and has nothing to do with authentication. I will declare `response` with the explicit `ApiResponse<ConfigEntry>` type and use it directly. The type annotation keeps the old guarantee that the call returns that type. The existing assignment to `auth` already compiled, so the annotation on `response` should compile too. The parsed `VersionInfo` held in `validDTO` becomes `versionInfo`. It is not validated at that point, and the line after the status check has to check it for null.

I am only renaming here, not restructuring. The nested `if` chain, the `status == 1` gate, the `return@launch` when `versionId` is null, and the force-unwraps passed to `UpdateDialog` all stay as they are. This pass does not change control flow. Merging renames with behavioural edits would make review harder. It would also hide any regression in the update path. Comments that describe the current behaviour stay, and they now point at the renamed variables.

One detail needs care. The code relies on Kotlin smart-casting `data` after the null check, as in `response.data.configValue` and `response.data.status`. That worked on `auth`, a local `val` of the same declared type. Switching to `response` declared the same way should keep that working, and the compiler will report it if it does not. I also need to replace every `auth` and `validDTO` reference, including the four arguments to `UpdateDialog`. A missed reference would fail to compile, so the compiler catches it.

Nothing else should need to change. The alias lives only in this file, and the fields are private. Still, I will grep the project for `CharUtil` to confirm that no real class by that name exists. If one did, other code could have come to depend on the alias by mistake.

Testing is about showing the behaviour stays the same. The activity must compile. The cancel-account flow must still open the type 0 dialog first, then the type 1 dialog from its confirm. The update check must still show `UpdateDialog` when `VersionComparator.compare` returns true for a status 1 config. It must still take the "already latest" path when it returns false, when status is not 1, and when parsing or the network throws.